When modifying a field's value fails, the user gets no feedback. The failure is only printed to standard error, so the edit silently doesn't happen. Users should see an error message explaining why the modification failed.

Right now `ModifyFieldValueAction.run()` builds a `ModifyValueOperation` with the field and new value and executes it through the editor's operation history under the undo context. If `execute` throws an `ExecutionException`, the catch block only calls `printStackTrace()`. In a UI, nobody sees that, and the user is left wondering why nothing changed. The comment on `run()` even states that failures are only printed, and that comment needs updating too.

I'll keep the stack trace for developers and also open a JFace `MessageDialog.openError`. I'll reuse `UiPlugin.getString("Actions.Modify")` as the title, so no new string key is needed. The exception's localized message becomes the body. I'm passing a null shell, which is the simplest option. Using the editor's site shell would probably be nicer, but that still needs a look. The localized message could be null, and the dialog should tolerate that. A test should confirm that a failing operation leads to an error dialog rather than a silent return.